Downloading a file from the corona notifications screen has two problems. When the download finishes, the app jumps straight to the system downloads screen without the user asking. Starting a second download before the first finishes, or leaving the screen mid-download, leaves completion listeners registered. The result is duplicate notifications or leaked receivers. Completion should only post a notification that opens downloads when tapped, and listeners must not outlive the screen.

Right now the download method builds a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. It stores the receiver in the `receiver` field and registers it. The previous one is never unregistered, so a second tap overwrites the field and leaves the older receiver alive. When that download completes, the handler calls unregisterReceiver(receiver) on the field, which now points at the newer receiver, and the stale one stays attached. Nothing unregisters anything when the activity is destroyed, so a pending download leaks the activity's receiver. Separately, onReceive calls startActivity with the ACTION_VIEW_DOWNLOADS intent and also wires that same intent into the notification's PendingIntent. The user gets thrown into the downloads app unprompted. I'm dropping the startActivity call and keeping the notification's content intent.

For the lifecycle, I keep the single field instead of tracking a list. Only the newest download is awaited, so I unregister any existing receiver before creating a new one. I null the field after the receiver unregisters itself, and I add an onDestroy that unregisters it if it is still set. The null checks matter because unregistering a receiver that isn't registered throws IllegalArgumentException. A test should start two downloads back to back and check that one notification fires and no receiver remains. It should also destroy the activity mid-download without a crash, and confirm that completion no longer launches an activity.